Several click handlers that open a new screen build their Intent in a local with an arbitrary numbered name like intent1, intent2, intent5 or intent11. The numbers mean nothing and make the handlers harder to read and compare. These locals should use one plain, consistent name across the affected handlers, with no change in behaviour.

In the type == 2 branch here, the code sets tvAttestation to "认证失败" and builds an Intent for DialogAttestationFailureActivity in a local named intent1. It adds the "error" extra only when errorMessage is non-empty, then starts the activity. The "1" suffix has no meaning, and sibling branches use their own numbered locals, such as intent2 in the else branch. The same pattern appears in several other fragments, so I'm renaming each of these locals to plain intent.

This is a pure rename. The target class, the conditional putExtra and startActivity stay exactly as they are. Each if/else branch is its own block, so reusing the name intent won't clash with the intent2 in the else branch. I'll check that no outer variable called intent is already in scope in this method. No test should change, because behaviour is identical, and a successful compile is the real check.